Screens in the app read theme colours through helper functions that take the colour scheme as an argument, for example getOldBgColor(MaterialTheme.colorScheme). This is verbose, and it reads differently from how Material colours are normally accessed. Shared components also use vague parameter names, such as isBack and onClick on CloseButton, that do not say what they control. The contact screen should use the theme's colour accessors in their property form, read straight off MaterialTheme.colorScheme. It should also call CloseButton with its clearer parameter names. The screen's appearance and behaviour should stay exactly the same.

The contact screen, ContactView, and its row composable, ContactItem, get every custom colour by passing MaterialTheme.colorScheme into a top-level getter. Those getters are getOldBgColor for the top app bar container, the Scaffold container and the scroll column background, getMyWhite for the rounded card behind each item, and getFontMainColor and getFontSecondColor for the title, description and chevron tint. The close button in the navigation slot is called with isBack = true and onClick = popBackStack. Nothing is broken. The issue is consistency and readability, now that the theme package exposes these colours as extension properties on ColorScheme: OldBgColor, MyWhite, FontMainColor and FontSecondColor. CloseButton's parameters are now showBackArrow and onCloseClick.

The fix is mechanical. I swap the four getter imports for the property imports and rewrite each call as MaterialTheme.colorScheme.X. I also rename the two CloseButton arguments. I could have kept the old getters as thin wrappers and left this file alone. But sibling screens such as the device list, the migration view and the data-sync clear screen are moving to the property form in the same pass. Leaving this file on the old names would keep two ways of doing the same thing alive. It would also block removing the getters later. I use the property syntax rather than a local val for the scheme so the call sites match the other screens.

Edge cases are small but real. Each property has to resolve to the same colour its getter returned, including in dark mode. Otherwise the card background or secondary text could shift, so I should check the theme file to confirm the mapping holds colour for colour. The CloseButton rename needs to be complete. If showBackArrow had a default and I left a stale isBack, compilation would fail, which is fine. A silently wrong default would not be, so I check that the value passed is still true and the callback still pops the back stack. The weight(1f) layout on the text column, the clickable padding and the other modifiers stay as they are.

The other callers of CloseButton and of the old getters across the project still need a look. Any that are not converted will stop compiling once the getters and old parameter names go. SingleBulletView's parameters are also being renamed in another screen, but this file does not use it.

No logic changes, so a test mainly guards visual parity. A screenshot test of ContactView in light and dark themes should match the existing output. A UI test that taps the navigation icon should confirm the back stack is popped. A small check that ContactItem's title and description render with the expected colours would pin the property mapping.